The title bar binding class does not build. It implements ViewBinding but gives no way to get the inflated root view back, and its id lookups use an `R$id` reference that Java source does not resolve. Callers in the messaging module need to hand the title bar to `setContentView`, add it to parents and so on. They need the same root object that was passed in, typed as the `RelativeLayout` it is. The class should compile and satisfy the interface. Binding behaviour must not change: the same lookups in the same order, and the same missing-view error.

Right now `MsgViewTitleBarBinding` declares `implements ViewBinding` but has no `getRoot()`, so the compiler rejects it as a non-abstract class with an unimplemented method. The constructor receives a `RelativeLayout rootView` but throws it away. Only `rootLayout` and the child fields are assigned. The import of `msg.msg_api.R$id` and every `R$id.msg_...` reference are a second break. `R$id` is how the nested class is named in bytecode, not how source code refers to it. The other binding classes in this module have one or both of the same defects, and I'm fixing them the same way so they stay consistent.

I'll add a private final `rootView` field, assign it in the constructor, and implement `getRoot()` returning `RelativeLayout`. Interfaces allow that covariant return, and callers then get the concrete type without a cast. The class comment says the root is kept as `rootLayout`, so returning that field looks tempting. But `rootView` is what the interface contract means by "root". It is also the object `bind` was called with, and whether the two parameters are always the same instance is something `bind` decides, not the constructor. Keeping a dedicated field avoids depending on that. For the ids I'll import `msg.msg_api.R` and write `R.id.msg_center_nickname` and the rest. This resolves to the same generated constants, so the numeric ids do not change.

The lookup chain stays as it is. It runs in declaration order and breaks on the first null, and the error is built with `getResourceName` and "Missing required view with ID: ". So the ordering the comment describes still holds: if `msg_iv_left` and `msg_iv_more` are both absent, only `msg_iv_left` is named. `ivOnline` and `layoutCenter` are still looked up only to require that they exist.

A test should inflate or fake a title bar layout, bind it, and assert that `getRoot()` returns the same instance passed in. It should also remove `msg_iv_left` and `msg_iv_more` together and check that the NullPointerException message names `msg_iv_left`. A plain compile of the module is the first check, because any binding still using `R$id` will fail there.